The local variable names in the recipe item binding's bind method make it hard to follow. Two strings are called `java0String` and `java1String`, which says nothing about what they hold, and the meal read from the item is called `mealMeal`. Reviewing or debugging the binding means tracing each assignment to work out which value ends up in which view. I want every local in that method to be named for what it holds, in the same naming style used across the other item bindings. Nothing a user sees should change: the same text and image should appear as before.

Right now, when the data is dirty, the method reads `data.id` and `data.meal` from `mData` and stores the meal in `mealMeal`. From that meal it reads the cooking time, the name and the files. The cooking time is formatted and suffixed with " min" into `java0String`, and the first file's url goes into `java1String`. Those two strings then go to `setText` on `mboundView1` and to `loadImageUrl` on `imgMeal`, while `formatImg` becomes the transition name on API 21 and above. The logic is fine. The problem is only that the names hide the mapping: nothing tells you that `java1String` is an image url and `java0String` is the display time. Also, `mealMeal` does not match the "data.meal" wording the inline comments already use.

I'll rename them after the expression each one holds. `mealMeal` becomes `dataMeal`, `java0String` becomes `formatCookingTimeMin`, and `java1String` becomes `mealFiles0Url`. These follow the pattern of names that are already fine here, such as `mealFiles0` and `mealCookingTime`. I could also tidy the structure, for example by pulling the url or time formatting into helpers. I'm not doing that, so the method keeps exactly the same reads, checks and order, and a reviewer can confirm the change is a rename and nothing else.

The edge cases must behave exactly as before. A null `data` or a null meal leaves the id and cooking time at 0, so the text reads "0 min" and the url stays null. A null first file also leaves the url null. The dirty-flag checks and the API-level guard stay untouched. The same cleanup belongs in the sibling bindings so they all read alike. In the today-dishes binding, the capitalised `Data` local and the `meal0Files0` names go. The meal binding has a misleading `getMealCalories`/`getMealCalories2` pair, and the activity binding uses `st*` names that don't match the getters they read. Other bindings probably need the same look.

Tests should show the output is unchanged. Bind a recommendation whose meal has a cooking time, a name and at least one file, and check the time text ends in " min", the name is set, and the first file's url is passed to the image loader. Then bind null data and check for "0 min" and a null url.